The generate-share progress dialog does not build: its show path ends the fragment transaction with an unclear call, and the bundle helpers are imported from a package they no longer live in. The dialog should compile and reliably appear even when shown near a state save.

In its show helper, GenerateShareDialog creates the dialog with newInstance(state, isNightMode) and adds it to a transaction under the tag "generate_share_dialog". It then ends the chain with `.m()`, which is not a recognisable FragmentTransaction method, so the transaction never gets properly committed. The fromBundle and toBundle extensions are imported from a bare `share` package. They probably now sit next to ShowGenerateShareDialogUiState in `app.share.ui`, so I point the imports there. I still need to check that no other callers use the old package.

To finish the transaction I pick commitAllowingStateLoss over plain commit. This progress dialog is triggered from async share generation, which can finish after onSaveInstanceState, and a normal commit would throw in that case. Losing a transient, non-cancelable progress dialog across a restore is acceptable. A test should show the dialog after the state is saved and check that nothing crashes. It should also check that the tag can still be found so that dismiss(fm) keeps working.